The factory that assembles the locked car certificate screen no longer matches the classes it wires together, so it does not build. The fragment, view model, repositories, filter and config it calls now use different names and signatures. I want the factory brought back in line so that the screen builds again and behaves exactly as before. That means it is still limited to this contract and the two driver licence sides, it shares one contract use case, and the memo attachment feature stays behind its flag. Without this the screen cannot ship.

Right now the factory builds a ContractUseCase and hands that one instance to both the proofs repository and the certificate repository. It builds a ProofsFilter for a single contract that includes only CarDriverLicenseFront and CarDriverLicenseBack, and a ProofsRepository. It builds a LanriFenUseCase only when the memo attachment config is enabled, then a ProofsViewModel, the certificate view model, and finally the fragment. The wiring logic is sound. The problem is that nearly every call site uses names the collaborators no longer expose, so the file does not compile.

The fragment class is now LockedCarCertificateFragment, built through create rather than newInstance, so the return type and the construction call both follow it. The navigation type the proofs view model expects is ProofsView. Renaming it everywhere in this file would be noisy. I'd rather alias the import as ProofsNavigation so the parameter and local names stay as they are. ReusableAttachmentConfig.isMemoAttachmentEnabled is now read as a property, so the call parentheses go.

The rest are named-argument renames. ContractUseCase takes contractLocalDataSource. ProofsFilter takes contract and attachments. ProofsRepository takes contractWithDeclarationAndProofsDao, contractUseCase and filter. ProofsViewModel takes proofsNavigation and repository. LockedCarCertificateRepository takes local for the ContractProofMapper. I'm keeping named arguments instead of switching to positional ones. This file passes several values of similar shape, and a name mismatch that fails the build is safer than a silent swap in argument order.

The one rename that is more than cosmetic is the view model flag. It used to be reuseEnabled = true, and the comment warned that lanriFenUseCase could be null even though reuse was always on. The parameter is now forBlockedCertificate. Passing true is probably the right intent for a locked certificate screen, but I should read ProofsViewModel to confirm what the flag gates before assuming it replaces the old one. The stale half of the comment about reuseEnabled goes. The note that the use case is null when the flag is off stays, because that still holds: the if over isMemoAttachmentEnabled is unchanged, and the view model has to cope with a null lanriFenUseCase.

The fragment itself is being updated to the renamed view model members at the same time: uiStateFlow, state, onProofClicked, onSectionAction, onCloseClicked and refresh. The factory doesn't call those, but both files have to land together. I also need to check that any other callers of the old fragment name or newInstance are updated, because this factory is probably not the only reference.

A test should build the fragment through this factory with fakes and pin down a few things. The same ContractUseCase instance must reach both repositories. The proofs filter must hold only this contractId and exactly the two licence attachment types. With the memo config off, the view model must receive a null lanriFenUseCase, and with it on, a non-null one. The test should also check that forBlockedCertificate is true. That would catch a future rename that quietly changes the wiring rather than breaking the build.